In the package list, recycled rows can show stale data. When a package has no discount, its row keeps the discount text from whatever package was last bound to that view. When a package's image fails to decode, the row keeps the previous package's picture. In the other row layout, a null discount is passed straight into number formatting instead of being handled. Each row should show only its own package's data: no discount text when there is no discount, and no image when the image can't be decoded.

KarshmalAdapter binds two kinds of rows, and in both the view holders are reused. In the first binding, `takhfif.text` is assigned only inside `pkg.discount?.let`, so a null discount leaves the old text in place. The comment there even says so. In the second binding, the discount goes straight into `NumberFormat.getInstance().format(pkg.discount)` with no null check. That probably fails or prints something wrong when the discount is missing. Both bindings wrap `ImageUtils.decodeBase64Image(pkg.image)` in a try/catch whose catch block only reads `e.message`. A failed decode therefore leaves the recycled ImageView showing the bitmap from an earlier package.

The root cause is the same in three of the four cases: some paths never write to the view at all. In a recycled adapter, every bind must set every field. So I will make the discount assignment unconditional. It becomes `pkg.discount?.let { formatted }`, with an empty string as the fallback. That one form works for both layouts, and it also removes the unchecked formatting call in the second one. I could hide the TextView instead, but that would also need a matching visibility reset on every other bind. Setting the text to empty keeps the layout as it is. For images, the catch block will call `iv_shop.setImageDrawable(null)`. I'm not adding a placeholder drawable, since I don't know one exists. I'll also update the comments so they describe the new behaviour.

A test should bind a package that has a discount and a valid image, then rebind the same holder with a package whose discount is null and whose image is undecodable. It should then assert that the discount text is empty and the ImageView has no drawable. It should also check that a non-null discount still renders through the `mizan_takhfif` format, in both row types.